When a guide list feature has groups, such as exhibitors under hall names, the group title scrolls away with its rows. Once you are partway down a long list, you cannot tell which group you are looking at. The current group's title should stay pinned at the top of the list while its items scroll and switch to the next group's title when that group arrives. This should work for every guide list built on the shared sectioned adapter: speakers, exhibitors, sponsors and about.

BaseGuideSectionedAdapter keeps a flat mRows list that mixes items with Section objects. Each Section carries a title, view type 1 renders it, and the adapter already serves AdapterAdapter.ItemAdapter. The project has a StickyHeaderLayout widget and a StickyHeaderSectionIndexer contract. The layout needs the adapter to answer section questions and to fill the pinned header view, and this adapter answers none of them, so no sticky header appears. Since every guide adapter extends this base class, implementing the indexer here covers all of them at once.

I derive everything from mRows rather than keeping a separate index. getSections collects the Section titles in order. getPositionForSection walks the rows counting Sections and returns the row of the matching one, or -1 if there is none. getSectionForPosition counts Sections up to and including the given position, bounded by mRows.size(), so a title row belongs to its own section. Rows before the first title, and lists with no sections at all, get -1. updateHeaderView puts the section's title into the header_text_view of the layout. These are linear scans, but the lists are small and the scans cannot drift out of sync with mRows when search results replace the rows.

The -1 case needs care. The layout probably must not call updateHeaderView with -1, and that still needs a look in StickyHeaderLayout. The fragment's layout must host the header with a header_text_view, and I need to check that the FeatureListFragment setup wires the indexer in. Tests should pin these behaviours: a grouped feature maps the title row and its item to section 0 and returns the title's row for section 0; an ungrouped list yields no sections and -1; after a search narrows the rows, the indices follow the new rows.